The photo detail screen's view binding looks up its toolbar include, photo image view and "update photo" text view by camelCase ids. The layout uses snake_case ids, so the lookups do not match and binding fails. The binding should find these views under the layout's real ids.

Right now ActivityPhotoDetailBinding.bind looks up three required views with findViewById: R.id.includeToolbar, R.id.ivPhotoDetail and R.id.tvUpdatePhoto. If any lookup returns null, control breaks out of the missingId block. Since id holds the id that failed, the resulting error probably names that id. The layout's ids are probably the snake_case forms, include_toolbar, iv_photo_detail and tv_update_photo. The camelCase constants then point at nothing in this layout, or do not exist at all. I will switch these three ids to the snake_case names and keep the rest of the logic unchanged. That includes binding the include through IncludeTitleBinding.bind and the cast to RecyclableImageView and MyAppCompatTextView.

The field names stay camelCase, because callers use those names. I still need to check the rest of bind and the layout XML for other camelCase ids, and to search for code that refers to R.id.includeToolbar and similar constants directly. A test should inflate the layout, call bind, and check that includeToolbar, ivPhotoDetail and tvUpdatePhoto are all non-null.